The banner views in BannerController still depend on the router-side AdvancedBannerRender and register the inner adContainer with the shared config. Both AdvancedBannerView and DefaultBannerView should instead hand the config their rootView and load banner images through the banner's own image-loading path. That way these views no longer need the router render module.

Right now both inner classes, AdvancedBannerView and DefaultBannerView, call config.setContainer(adContainer) twice: once in the constructor and again in initDefaultListener. They then install an AdvancedBannerRender built from getBannerContainer() through setRender. That ties the controller to com.syvetor.syhsdk.router.render. It also hands the BaseItemHolder the inner ad container rather than the view's root. I want the config to hold rootView, so whatever it lays out or measures covers the whole banner. And I want the views to use setImageLoader with a BannerImageLoader around getBannerContainer(), which lets the router import go.

I keep both setContainer calls, constructor and initDefaultListener, and switch each one to rootView, so the two views behave the same. I still need to confirm that rootView exists on both AbstractBanner and BaseNativeAdView, and is set before the subclass constructor body runs. I also need to check that setImageLoader and BannerImageLoader resolve without a new import, since nothing else is being imported. A test should confirm that each view passes its rootView to the config and that banner images still render in the container.